The shared picture state used by the greeting card editor has field names that do not match what they hold. A field called maxWidth holds a background colour waiting to be applied. maxHeight and quality hold the top picture's left and top offsets. previewBitmap is the top picture and thumbnailBitmap is the background picture. isDirty actually means "use the blank image". This makes the save and compose code in the activity hard to read and easy to get wrong. The fields should be renamed to describe their real meaning, and the editor should behave exactly as it does now.

In the activity, the save path and the second compose path build a bitmap in the same way. They fill it with the canvas background colour. They then draw the cached background picture at ImageState.offsetX and offsetY, and draw the sketch bitmap over it. Below SDK 29 they also draw the top picture. Right now that code reads ImageState.thumbnailBitmap for the background, ImageState.previewBitmap for the top picture, and ImageState.maxHeight and ImageState.quality as the top picture's x and y. When the top view is wired, the sketch-editing flag goes into imageState.isDirty. Read literally, "maxHeight" and "quality" used as drawing coordinates looks like a bug, but it isn't one. The values are just misnamed.

The cause lies in ImageState itself. The other classes that fill these fields use them for something other than their names suggest. Canvas_SupportView_Syntaxia_Bg treats maxWidth as a background colour: it uses the value when it is non-zero and clears it afterwards. BlankPictureRefresher loads previewBitmap from the blank asset when isDirty is set, and otherwise from the stored category or user image path. It then fits the image and stores its offsets in maxHeight and quality. The fix is to rename the fields to fit that usage: pendingBackgroundColor, topPictureLeft, topPictureTop, topPictureBitmap, backgroundPictureBitmap and useBlankImage. I am not wrapping the fields in accessors or moving them into an object. Every reader accesses them as plain fields, so a rename keeps the edit mechanical and lets the compiler find every use.

Every reference has to move together, or the build breaks. That covers the ImageState declarations and the comment that described them as "size, quality and offset" fields. It also covers BlankPictureRefresher, the Editor reset that nulls both bitmaps and zeroes the three ints, and the top view's drawBackground. The rest are BackgroundColorListener, which refreshes the background picture after a colour change, the Bg view, and the two compose paths and the wiring in the activity. Some other places probably touch these fields as well, and those still need a search.

I am keeping behaviour identical on purpose. BlankPictureRefresher's reload condition still checks the bitmap for null and each offset for zero. The Editor reset still clears the same fields. The order of the SDK 29 branch is unchanged. Some comments call the background bitmap a "thumbnail", and those should be reworded where I touch them.

A test should check that a saved card below SDK 29 still draws the top picture at the left and top offsets the refresher computed. It should check that the background picture stays cached across saves and is redrawn at offsetX and offsetY. It should check that editing a sketch still loads the blank picture. Finally, it should check that a pending colour set before the Bg view is sized becomes its background colour and is then cleared.